In the pre-Lollipop branch of the network-state check in BaseSupportActivity, the two NetworkInfo locals are named `info` and `info2`. That makes it easy to mix up which one is Wi-Fi and which is mobile. Give them descriptive names so the branch reads clearly, with no change in behaviour.

On devices below Lollipop, the code gets the ConnectivityManager and asks it for two NetworkInfo objects. One is for TYPE_WIFI and is stored in `info`. The other is for TYPE_MOBILE and is stored in `info2`. Each one is null-checked before isConnected() is called, so a device without that radio counts as not connected. The results go into `wifiConnected` and `mobileConnected`, and those choose the log message and the netWorkSetting value, for example 3 when both are connected. The problem is only readability. A numeric suffix says nothing about the network type, and swapping the two would quietly invert the logic.

I'm renaming the locals to `wifiInfo` and `mobileInfo` so they match the booleans they feed. The null checks stay as they are, and so does everything after the two booleans. Both names are local to this block, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the branch still compiles. Any existing test of the four connectivity combinations should still pass unchanged.